The unit code calls its mounted armament a "projectile system", and the list of units those systems can hit is called "neighbours". Both names hide what the objects are for, and nearby code uses similarly vague names for routes and explosions. I want the unit's slots, and the link to what they can hit, named as the weapons and targets they are, with no change in behaviour.

Right now Unit keeps a two-dimensional slots array of ProjectileSystem. setSlot and setSlots fill one slot after checking that slots exists and that the index is at least 0 and below slotCount. When neighbours are set, the loop gives every non-null system in every slot the same neighbours array reference, so later edits to that array reach all of them. The only thing wrong is the naming. The type holds firing, projectile positions and collision checks, so it is really a weapon. Its neighbours field is the set of units it checks for hits, so "targets" is the clearer name. I am doing this as a straight rename and leaving the logic alone, so the range checks, the shared-reference behaviour and how setSlots stores the caller's array all stay exactly as they are.

The weapon class has its own collision loop that reads the targets field, so I have to move the field and the type together. Everything that references the old type has to change in the same step, or the build breaks. That includes SpaceObject.setSpriteFrame and the projectile display classes. SpaceObject also gets the route and explosion renames. A test should check that the rename left behaviour unchanged. Setting neighbours on a unit should give each non-null slot entry the very same array as its targets. Out-of-range slot indices should still be ignored. A unit built with slotCount 0 should still ignore setSlot.